Activities that take part in back navigation implement an interface named as if it were an HTTP callback, which misleads anyone reading them. Some activities also import it from a common package and others from a navigation package. The interface should have one name that matches its back-navigation role, in one place.

This activity, FundHoldFundDetailActivity, implements OnHttpCallback, imported from util.navigation. Most of the other activities that use it import ActivityBackStack next to it, so the interface is probably about returning through the back stack, not about HTTP results. The name invites wrong use. Some activities, such as FundMoreListActivity, FundSelectedActivity and FundSearchActivity, import OnHttpCallback from util.common rather than util.navigation. I still need to check whether that is a second copy of the interface or an outdated path.

I am renaming it to GoBackListener in util.navigation and pointing every implementer there. I am not adding a new interface next to the old one, because keeping both would leave the confusion in place. The member signatures stay as they are, so the method bodies in each activity should not need changes. The interface file itself also has to change, along with any instanceof checks or casts, probably in ActivityBackStack or the title bar. Any implementer I miss will fail to compile, so a full build is the first check. After that, a test should confirm that pressing back from these screens still behaves as it did before.